The gardening hoe, like several other quality-tiered tools, builds its display name with a translation helper from the client-only resources package. That probably ties item code that the server also loads to a client class, so a dedicated server can fail when it needs the name. Separately, listing the hoe's creative-tab variant crashes if no player is present yet, because the player's score is read without a null check. Names should still translate and keep their quality colours on either side. The tab listing should work with no player and fall back to a quality of 1.

Today `func_77653_i` checks whether the stack's tag has a "Quality" entry. If it does, the method picks a colour by range: GRAY below 100, GOLD from 100 to below 200, YELLOW from 200 to below 300, GREEN from 300 to below 400, BLUE from 400 to 499 inclusive, and DARK_PURPLE above 499. The WHITE branch can't be reached in practice. Each branch adds the localised name, built by calling `I18n.func_135052_a` on the unlocalised name plus ".name" with an empty argument array. Stacks without a tag get the plain localised name.

The trouble is the import. `I18n` lives in `net.minecraft.client.resources`, which is client-side. Item classes are loaded on both sides, so this is probably what breaks name lookups on a dedicated server. `StatCollector` in `net.minecraft.util` does the same key lookup and is usable on both sides. Its `func_74838_a` takes only the key, so the empty `Object[0]` arrays go as well. The colour prefixes and tier bounds remain exactly as they are. Only the source of the translated text changes. I'm keeping the existing if/else chain rather than restructuring it into a single `quality` local the way the club and shovel do. The goal here is the side problem, not tidying.

The second issue is in the creative-tab sub-items method. It reads `Minecraft.func_71410_x().field_71439_g` and immediately calls `func_71037_bA()` on it to seed the "Quality" tag. That field is null whenever no world is loaded, for instance if something enumerates tab contents early. The fix is a null guard that falls back to quality 1 when there is no player. Otherwise it keeps the current expression: the score, plus one when the score is 0. Using 1 for the fallback matches the minimum the existing expression already aims for. The shovel reaches the same floor via `Math.max(..., 1)`. I'm leaving this file's expression in its current form so the hoe's behaviour with a real player is unchanged. Note that the sub-items method still goes through `Minecraft` and `EntityPlayer` on the client. That method is normally only invoked for the creative GUI, but whether it can run on a server still deserves a look.

The same two-part edit applies to the barbed club, the stone shovel and the steel pickaxe. It probably applies to the other quality-tiered tools in the mod too. I'll search the project for remaining references to `I18n` and to unguarded `field_71439_g` uses so no item is left with only one of the two fixes. Once every call is gone, the `I18n` import goes too, and `StatCollector` is imported in its place.

Edge cases to keep in mind: a stack whose tag exists but lacks "Quality" still takes the plain, uncoloured branch. Quality exactly 100, 200, 300 and 400 move into the higher tier, and 499 is still BLUE while 500 is DARK_PURPLE. With no player present, the sub-items method stores 1, which lands in the GRAY tier. With a player present and a score of 0, it also stores 1.

A test should pin down the display name for a stack with no tag and for quality values at each boundary: 99, 100, 199, 200, 299, 300, 399, 400, 499 and 500. Each should have the expected colour prefix followed by the translated name. It should also call the sub-items method with no client player, expect no exception, and expect one stack with "Quality" equal to 1. Where possible, it should resolve the display name with only common classes loaded, to confirm nothing client-only is touched.